The deprecated `inflate` overloads in the data-binding classes (ActivityLaunchBinding, the item, tab and fragment bindings) cast the result of `ViewDataBinding.inflateInternal` to their own type. Those casts are redundant, and linters and IDEs flag them as noise. The aim is to drop these warnings across every binding class without changing what the methods return or do.

Each deprecated `inflate` overload calls `ViewDataBinding.<ActivityLaunchBinding>inflateInternal(...)` with an explicit type argument. The call already produces an `ActivityLaunchBinding`, so the leading cast adds nothing and only draws a redundant-cast warning. This holds for both overloads: the one taking `root` and `attachToRoot`, and the one that passes `null` and `false`. Dropping the cast does not affect the inflation arguments, the layout id, or the comments about attaching to root.

I keep the explicit type witness rather than also removing it. It states the intent plainly, and since it already pins the return type, the cast can go with no change in behaviour. The same pattern repeats in every binding class, including ItemTabBinding, ItemFileBinding, ItemModuleBinding, FragmentTabBinding, ItemSectionBinding, ItemCategoryBinding and FragmentServicesBinding. All of them should be cleaned the same way so they stay consistent. No runtime test really applies here. The check is that the project still compiles and that the redundant-cast warnings are gone.